The callback on ad sources that providers fire when a load succeeds is called the "visibility" listener. It has nothing to do with visibility, so anyone wiring up a loader or writing a provider is misled. The same callback is also exposed as the onLoaded hook. Rename it everywhere so that its name says it reports a completed load, with no change in behaviour.

In AdBase, the field `visibilityListener`, its setter `setVisibilityListener` and its getter `getVisibilityListener` hold a `Function2<AdBase, Boolean, Unit>`. `getOnLoaded()` returns that same field, so the code already treats it as the load-success callback. The providers agree. The Admob banner and interstitial `onAdLoaded` handlers and the feed renderer all fetch it and invoke it with null and false once an ad has loaded. The loaders register result actions through it, such as `FullScreenResultAction` and `BannerResultAction`. Nothing ties it to visibility. I'm renaming the field, setter and getter to `loadedListener`, `setLoadedListener` and `getLoadedListener`. The types, nullability and the setter returning `this` for chaining stay as they are, and `getOnLoaded()` keeps its name and now returns the renamed field.

I'm not folding it into `getOnLoaded()` alone, because callers across the project use the setter and getter by name. A plain rename keeps those call sites readable. This is a public API, so every caller has to change at the same time: the Admob providers, the feed renderer, the full-screen/feed loader and the Facebook loader, plus any other files that still need a look. Stale comments such as the one in the banner's `onAdLoaded` are worth updating. A test should check that a listener set through `setLoadedListener` is what both `getLoadedListener()` and `getOnLoaded()` return, and that a provider's load callback still calls it.